With no network connection, the publish screen should stay usable and not crash. Themes load empty, a picked image that fails to upload is simply not added, and a failed post submission leaves the post button enabled so the user can retry. Right now offline use is not guarded or tested.

The publish flow depends entirely on network calls. Loading the themes spinner, uploading each picked image into postUploadedImages, and submitting the post all go to the server. If a request fails, the activity probably crashes on an unhandled error, or it leaves its state half-changed. The post button is the main concern: it is likely disabled while a submit is in flight and then never re-enabled when the call fails. The same gap probably exists on the login, register, console and front-page screens. I want the failure paths to fall back quietly. That means an empty theme list, no new uploaded image, and a button that becomes enabled again, rather than error dialogs or retries that the tests would have to model.

In the test I wrap the actions in an offline block and let the looper settle. First I start the activity offline and check that the themes spinner count is 0. Then I do the normal online run. After two successful uploads I pick a third image offline and check that postUploadedImages still holds 2. I also click post offline and assert that the button is enabled again before the real submission goes through.